In CartProductAdapter2, the cart product pictures are loaded through a project helper, ViewTagHelper.createImageListener, and not through the listener that Volley's ImageLoader provides. The cart screens should load product pictures the same, standard way across the app, with each picture filling its own ImageView.

Right now, when CartProductAdapter2 binds a cart item, it goes through cartItem.getPictures(). For each picture it builds an ImageView with padding, passes the picture URL to the shared ImageLoader from VolleySingleton, and adds the view to the LinearLayout. The listener it passes comes from ViewTagHelper.createImageListener(imageView2, 0, 0), not from Volley. That helper's contract is unclear, and it sits apart from the Volley types the loader works with. In the other places being cleaned up alongside this one, the sibling CartProductAdapter and ProductActivity, image loading is moving to com.android.volley.toolbox.ImageLoader and its listener types.

The smallest consistent fix is to import ImageLoader and call ImageLoader.getImageListener(imageView2, 0, 0) in place of the helper. The zero default and error resource arguments stay as they are, so there is still no placeholder and no error image. I will drop the ViewTagHelper import. Other users of ViewTagHelper probably still need a look. A check should confirm that each picture URL ends up in its own ImageView and that a failed load leaves the view empty without crashing.